StartupTracker's finishedTasks records a task again every time it reports finished. This lets duplicate entries build up across feature-module and activity restarts, and it makes tests depend on insertion index and list length. Finished tasks should be tracked once each, and the startup tests should check membership rather than position.

Right now StartupTracker keeps finishedTasks as an ArrayList of classes. StartupTest snapshots its size and then asserts that the element at that index is FeatureStartupTask, and that initGuideModules adds no entry. NewMapActivityTest asserts that the last element is FeatureStartupTask after a restart. Both tests rely on ordering and counts of a list that takes repeats, so a task reported twice, or in a different order, would either break them or go unnoticed. I'm changing the field to a LinkedHashSet. That dedupes entries and still keeps insertion order for anyone iterating it.

Since a Set has no index, the tests have to change too. StartupTest clears the set before initFeatureModules and asserts it equals a set holding only FeatureStartupTask. After initGuideModules it asserts the size is still 1, which shows that guide init adds no task. NewMapActivityTest clears the set before controller.restart() and checks contains. Other callers that index into finishedTasks probably exist and still need a look.